Pressable views across the app get their touch feedback from a scatter of differently named ViewUtils helpers (enableTouchFeedback, addClickEffect, applyButtonStyle, setupView and others). This makes it unclear which to use and risks inconsistent press feedback. We want one shared way to give a view its press effect, used everywhere.

Right now the privacy agreement dialog calls ViewUtils.enableTouchFeedback on tvAgree and tvCancel. Other screens do the same job with setupView, setTextStyle, applyButtonStyle, addClickEffect, addTouchEffect, applyClickEffect, applyTextStyle, applyLoginStyle and setupButton. The names suggest styling, but every call site uses them only to give the view a press reaction. I want a single Kotlin extension, applyPressEffect, in com.fenririx.play.helper that any View can call on itself. I prefer that to keeping one of the static ViewUtils methods, because it reads naturally inside apply and run blocks and inside custom views, where it can be called without a receiver. The click listeners stay as they are.

In this file I swap the ViewUtils import for the helper import and call applyPressEffect on both buttons. The same swap runs through the other dialogs, adapters and fragments. Some of the old helpers may have done more than add press feedback, such as text styling, so I still need to check each one before it goes. A test should check that a view given the effect shows press feedback on touch and still delivers its click.